When the merchant-status request in the pull-to-refresh listener fails, the error is only printed to the log and the layout is never told the refresh is over. A pull-down or load-more gesture during a network error leaves the indicator hanging with no feedback. A failed request should end the refresh and show the failure state, the same way other listeners handle errors.

Right now `onRefresh` and `onLoadMore` in `RefreshListener2` each subscribe to `NetworkService.INSTANCE.getMerchantStatus()`. The success branch compares `rsp.status` as text and always ends in `refreshFinish`, with 0 for the fall-through case or 12 for another. The error branch only calls `err.printStackTrace()`, so the layout is never finished and the spinner stays up. That is the whole problem. The fix is for each error handler to call `pullToRefreshLayout!!.refreshFinish(1)` after printing the trace. I'm using 1 as the failure state so it matches what the other refresh listeners (`RefreshListener`, `MessageRefreshListener`) now do on error.

I'm keeping the fix local to the error lambda. The two methods are near duplicates, and merging them into a shared helper would be tidier, but that is a separate cleanup. The `!!` on the nullable layout follows the existing success path. A null layout would throw inside the error callback just as it would on success. The header comments describing the codes need updating to mention 1 and to stop saying errors never finish. A test should simulate `getMerchantStatus` emitting an error for both gestures and check that `refreshFinish(1)` is called exactly once.